The `Rule` message's field 3 (`condition`) is typed as the local `StringMatch` class, while the shaded Envoy matcher types are now used for these oneof members elsewhere. The getter, the serializer and the size computation should all use the shaded `io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.StringMatcher`. The builder-conversion path should also merge through the standard `mergeFrom` entry point. Without these fixes, `Rule` disagrees with its sibling messages and with whatever stores its oneof values.

Today `getCondition` casts `value` to `StringMatch` when `valueCase == 3` and otherwise returns `StringMatch.DEFAULT_INSTANCE`. `writeTo` and the size computation make the same cast before calling `writeMessage(3, …)` and `computeMessageSize(3, …)`. The sibling messages (`Envelope`, `VariantMessage`, `NamedConfig`) are moving their `StringMatch` members to the fully qualified shaded `StringMatcher` and dropping the `engine.matcher.StringMatch` import. So for case 3, `value` will probably hold a `StringMatcher`, and any leftover `StringMatch` cast would throw `ClassCastException` at read or serialize time. I'll change all three spots together and take the default from `StringMatcher.getDefaultInstance()`, since the shaded protobuf type exposes its default through that method rather than a public field. I'll write the type fully qualified, following the other files, rather than adding an import that might clash. Once nothing refers to the `StringMatch` import in this file, it should go too; I still need to check that.

The builder path currently calls `mergeMatch(this)` on a fresh `MatchBuilder` unless `this == DEFAULT_INSTANCE`. I'll switch it to `mergeFrom(this)`. I still need to confirm `MatchBuilder` declares a `mergeFrom` accepting `Rule`, and whether `mergeMatch` has other callers. The other oneof cases (2 as `MatchCondition`, 4 as bool) stay as they are. A test should set case 3 to a `StringMatcher` and round-trip it through serialization. It should check that `getCondition` returns the default instance when another case is active, and that converting a non-default `Rule` to a builder keeps the condition.